ImageViewRunnable clears an image's tint through an opaque helper, com.bumptech.glide.d.o, and nobody can tell what it does. The tint should go through the standard AndroidX tinting API instead. The behavior must not change: the image is still tinted transparent, and any failure is still logged rather than crashing the main loop.

Right now run() calls com.bumptech.glide.d.o with the image view and the int from ContextCompat.getColor for R.color.transparent. The call sits inside runCatching, which logs failures with a null tag and the message "ImageViewUtil". The name says nothing about what it does. The companion task class passes a ColorStateList or null to the same helper, so it is probably an image-tint setter. ImageViewCompat.setImageTintList is the documented AndroidX way to set the tint, and it works on AppCompatImageView across API levels. I'll use it here with ColorStateList.valueOf wrapping the resolved color.

One thing to check: this call site passes an int color while the other site passes a ColorStateList. If d.o has an int overload that does something other than tint, like a color filter, the behavior could shift slightly, so that is worth a look. The runCatching wrapper stays as it is. A test should confirm that after run() the view's image tint list holds the transparent color for the default state.